The BehaviorExecutor call sites use inconsistent argument names for the same things. Offerwall and banner calls say bearerToken, api and resClass, offerwall calls also say paramData, while the roulette ranking call says tokenType, apiPath, parameter and responseClass. Every call site should use one consistent set of names so that the network calls read and maintain the same way.

Today PostConversion builds its BehaviorExecutor with bearerToken, behaviorVerifier, api, version, paramData and resClass. PostRankingMessage passes tokenType, verifier, apiPath, apiVersion, parameter, responseClass and networkResponse to the same class. Only one of these sets can match the constructor, so the executor's parameter names are being settled on one vocabulary: tokenType, dataVerifier, apiRoute, apiVersion, queryParameters, resultType and response. That forces every call site onto those names, and I pass everything by name. I prefer an outright rename to keeping aliases or overloads, which would leave the two vocabularies in place.

This is a naming change only. The values stay the same: BLOCK_BEARER, behaviorContext.behaviorVerifier, the route string, "1.0.0", POST, reqParams, ResVoid and the response object. PostClick, PostClose, PostImpression, PostDirectReward, RetrieveDirectReward, RetrieveAvailableReward and PostRankingMessage need the same edit, and the remaining callers still need a look. The BehaviorExecutor signature itself has to change along with them. A compile of the whole module is the real check. A test should pin down that the conversion request still goes out as a POST to the same route and version with the same parameters.